In the scan-result dispatch of WiSeDeviceCommissioningManager, the local copy of the subscriber list is named `listsyn`. That name does not say what the list is for, so readers have trouble following the loop. Give it a descriptive name. Behaviour must not change.

The loop gets the subscriber list from mScanSubscriber.getScanSubscribers() and shallow-clones it. It wraps the clone in Collections.synchronizedList, stores the result in a local called `listsyn`, and then iterates over it by index up to its size. The comment above the loop says why the copy exists: a callback that stops or starts a scan must not disturb the iteration. The name `listsyn` only hints at "synchronized list". It says nothing about the list being a snapshot of the subscribers, and that is the whole point of the copy.

I'm renaming the local to `subscribersCopy` so the name matches the comment, and updating the two places that use it: the size() call and get(i). I'm leaving the clone, the synchronized wrapper and the unchecked cast as they are. Changing any of them would be a behaviour change and isn't part of this cleanup. The variable is method-local, so nothing else in the project depends on the old name. No new test is needed. Existing scan-dispatch behaviour should stay exactly the same, and a successful compile confirms that no reference was missed.